When a user is unblocked, the "user unblocked" notification goes out through an unclearly named bus handle, `uz.c_2.b().e(...)`. The app has several bus aliases like this, which makes delivery hard to follow. The notification should go through the app's standard event bus, so other screens reliably learn that the user was unblocked.

Right now `UnblockUserAction` shows the unblock-success toast, dismisses the `BlockedUserDialog`, and then posts `DetailViewModel.UserUnblockedEvent(fragment.userId!!)` through `uz.c_2.b().e(...)`. Only after that does it call `asyncRemoveUserFromBlackList`. The meaning of `uz.c_2` is unclear. Other classes post through `EventDispatcher`, `bus.EventDispatcher`, `uz.EventBus` or `eventbus.EventBus`, so it is hard to tell which subscribers actually receive which events. I'm moving this whole package, and neighbouring ones, onto `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I'm not building a local wrapper, because a wrapper would just add another alias.

In this file I add the import and swap the single post call. Nothing else changes: the ordering, the `!!` on `userId` (which still throws after the dialog is dismissed), and the unreported blacklist result all stay as they are. Subscribers to `UserUnblockedEvent` probably register on some bus, and I still need to check that they register on the greenrobot default instance. Otherwise the event will be dropped without any error. A test should check that a subscriber registered on `EventBus.getDefault()` receives the event carrying the right `userId`.